The view binding classes in app.ui, such as SettingsPageBinding, mark the parent parameter of inflate with @Nullable3, and the file imports neither NonNull nor Nullable. The file should use the standard androidx nullability annotations and compile cleanly, so tools and callers see that parent may be null.

Today SettingsPageBinding.inflate takes its parent as @Nullable3 ViewGroup, and the method and inflater carry @NonNull. Neither annotation is imported from androidx.annotation. What @Nullable3 is meant to be is unclear, and nullness tooling probably does not recognise it. The inflate body stays as it is. It inflates R.layout.settings_page detached, passing parent only for layout params, and then attaches it at most once. So parent really is nullable when attachToParent is false, and the standard @Nullable fits.

My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap @Nullable3 for @Nullable. I considered defining or aliasing the odd annotation, but that adds surface for no gain. The same edit is needed in every other binding class in the package, such as AvatarPairBinding, SectionBinding and CardItemBinding. Any leftover references to @Nullable3 still need a check. A build check should confirm that all bindings compile with the androidx imports. A test could also pin down that inflate with a null parent and attachToParent false returns a binding.